The three auto-load views (list, grid and RecyclerView) each keep their own copy of the "load more" trigger: the listener, the check that auto-load is on and the footer shows "more", the switch to "loading", and the call to the listener. The list and grid also each repeat the same scroll-range tracking. These copies can drift apart. The trigger should live in one place so all three views behave the same, with no visible change in behaviour.

This RecyclerView stores its own onMLoadingMoreListener. When the scroll listener finds the bottom, it calls onBottom on the scroll listener if one is set, then calls a private loadMore. That method checks for a listener and footer.canLoadMore(), sets STATUS_LOADING and calls onLoadingMore(this). The list and grid views do the same, with a data-count check added, and each repeats the lastFirstVisible/lastVisibleCount/lastTotalCount tracking from their onScroll. The three views extend different platform classes, so a shared base class is not possible. The footer, though, is something each view already owns, and it already holds enable and status. So I am moving the listener, the gate and the onScroll range tracking into MLoadMoreFooter. Each view then passes its listener through and says whether it has data. canLoadMore goes away, so every caller has to move to the footer's new entry point.

For the RecyclerView, the old loadMore had no data check, so I pass true for hasData. That keeps the conditions it had before. The source passed to the listener must still be this view, so I use MAutoLoadMoreRecyclerView.this inside the anonymous scroll listener. setOnMLoadingMoreListener now goes through footer, so I still need to confirm footer is always built before anyone can call it. Tests should check these points. No call happens without a listener, when auto-load is disabled, or when status is not "more". On a call, status becomes "loading" and the listener receives the RecyclerView. A listener set before the bottom is reached is honoured.